Parsing a module configuration does not collect action results correctly. A result's URL is taken from the text of other elements instead of the text inside the result element, and the end-of-element bookkeeping for results is off, so an action's results come out wrong. Separately, if the XML reader cannot be created, the input stream is left unclosed. I want result URLs and lists built from the actual result elements, and cleanup that still works when setup fails.

In parseModule the XMLStreamReader is created before the try block. If createXMLStreamReader throws, the finally never runs, so a stream obtained from ClassUtils.getResourceAsStream is never closed. When the finally does run, it calls event.close() and is.close() with no null checks. The fix is to declare event as null, create it inside the try, and guard both closes with null checks, so whatever was opened gets closed and no NullPointerException is thrown from the cleanup. A resource name starting with "file:" still leaves the stream null, so reader creation still fails. I'll reword the comment to say exactly that, since the null close no longer happens.

The result handling has two faults. In the CHARACTERS case the test is `key != null && !"result".equals(key)`, which is inverted. It sets the URL and adds the result to the list for text under every element except result. It should require key to equal "result". In the START_ELEMENT branch for result there is also an extra E_E_F.endElement() call. Its comment says it counts the result element ahead of time, so the result's own END_ELEMENT plus the action's end push the count past 1. This probably double-counts the result's closing tag, which throws off the END_ELEMENT tracking for the action. I'll remove it and let END_ELEMENT events be counted once, as they occur.

A test should parse an action with one or more result elements. It should check that each result's URL equals its element text, that each result is added exactly once, and that text from non-result elements never becomes a URL. A second test should make reader creation fail and confirm that no NullPointerException comes from the cleanup.